The permission manager still uses odd, non-standard names for lint suppression, event posting and lifecycle subscription, unlike the rest of the app that now uses the usual Android and executor names. Granted permissions should be announced through the same event type the logger consumes, lint suppressions should use the standard Android annotation, and the lifecycle subscription should take a single clear call. Permission behaviour itself must not change.

Right now MEDIA_PERMISSIONS and NOTIFICATION_PERMISSIONS carry lint.LintSuppression("InlinedApi"). When every requested permission is granted, the code loops over them and sends an events.LogEntry per permission through AsyncLoader.sendEvent. On S_V2 it waits on LifecycleStateEvent with an ArgConsumer holding the paused flag and the callback, wired up through subscribe(...).attach().prepare().register(). Other classes such as the video preview base activity and GlideUtils are moving to android.annotation.SuppressLint, and Log now imports LogEntry from the logging package. That LogEntry is a TaskMarker carrying the permission name. If this file kept the old event type, the logger would probably never see grant events, so I'll post the logging LogEntry with AsyncLoader.post and replace the four-step chain with a single AsyncLoader.observe call.

The InlinedApi suppression still has to stay, because READ_MEDIA_* and POST_NOTIFICATIONS are newer constants. Only the annotation type changes. Entries should still go out only when allGranted is true, one for each permission. I still need to check that the three-argument observe actually registers the consumer right away, the way register() did. Otherwise ON_PAUSE and ON_RESUME would stop reaching the callback. A test should check that a full grant posts one LogEntry for each permission, with getValue equal to its name, and that a partial grant posts nothing. On S_V2 it should check that pausing and then resuming still calls the callback, possibly more than once.